In the video editor, and in the audio editor as well, MediaPlayer instances are dropped without being freed. This happens when a new clip or music track is loaded, when the music is removed, and when the user backs out of the screen. If a picked music file cannot be opened, the editor shows "Error Loading Audio" but keeps the broken player and still labels the track as added. Every discarded player should free its native resources. Music that fails to load should be refused cleanly, so repeated editing does not leak players or leave a half-set-up track.

Today every path that throws a player away calls reset() and then drops the reference. This happens in loadAudioPlayer, in the music-result handling, in onBackPressed, and in the remove-music click handler. reset() only returns a MediaPlayer to its idle state. It does not free the native decoder, so each discarded player keeps holding resources until garbage collection, which may come late or never. The fix is to call release() wherever the reference is about to be nulled or replaced. A player that is reused would keep reset(), but none of these paths reuse the object.

The music-load catch is a second bug. After the toast, the code falls through with a player that never got a data source. It sets addMusicText to the file name, and later code would treat that player as live. I release it, null musicPlayer, and return early. Then the label is not set and nothing downstream sees a broken player.

There is one more leak near line 472: a local player is created, probably only to probe the audio, and is never freed before the FfmpegTask starts. It gets released once the try/catch finishes. The same changes apply to AudioEditActivity and to AudioEditAddMusicCancelClickListener. There I also want a toast, "Error Saving Audio", when a save fails instead of silently doing nothing.

Tests should check that a replaced or backed-out player ends in ShadowMediaPlayer.State.END. They should also check that a junk music file shows "Error Loading Audio" and leaves musicPlayer null, and that picking music again or removing it releases the old player.